The package deployment job tests should exercise Axis2 deployment through the test's own HTTP handler. Today they can instead pick up the web app's Axis2 service folder settings from lorvemex.xml, which probably sends the job down the file-system route. The upload and login checks, including the case where a rejected upload fails the step, then no longer test what they claim to. Both tests should stay isolated from that configuration.

Both tests in PackageDeploymentJobsTest start a local server and point Bpel.RuntimeURL and axis2.url at it through PropertyRegistry.getCoreConfigs(). Every other Axis2 setting still comes from whatever configuration the registry loaded. That probably includes lorvemex.xml, which carries the web app's service folder. If axis2.deployThroughFileSystem and axis2.serviceFolder take their values from there, the deployment job probably writes into a folder rather than talking to the handler. The handler then sees nothing, and the second test cannot observe a rejected upload or login failing the step. The cause is leakage of shared configuration, not a fault in the job.

I don't want to touch lorvemex.xml. The web app, and the new Jetty-based Axis2WebAppTest that serves services from a repository folder, rely on it. So I override both properties to empty strings in each test, right next to the URL overrides. I set empty values rather than removing the keys, so a lookup can't fall back to the file. I still need to check that the job reads an empty deployThroughFileSystem as false and an empty serviceFolder as unset, not as the current directory. The same override goes in both test methods. The tests should pin down that deployment reaches the handler, and that a rejected upload or login fails the step.